Some local names in the OTA updater hide what they hold. In the init block, `rebooted` holds milliseconds since boot and `ota` is the restart-requested preference flag. In both install paths, `alive0` is a snapshot of whether the player was on screen before the confirmation window opens. `startOnScreen` also stores its result in a temporary that it returns on the next line. Anyone reading the install-on-start decision or the fallback checks has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is.

The init block reads `SystemClock.elapsedRealtime()` into `rebooted` and the `KEY_RESTART_REQUESTED` preference into `ota`. It removes the key when it is set and passes both to `OtaPolicy.installOnStart`. Neither name fits. The first is not a flag saying whether the device rebooted. It is a duration since boot in milliseconds. The second is not about OTA in general. It records that a restart was requested. I'm renaming them to `sinceBootMs` and `restartRequested`. The unit suffix matters because the value is a raw millisecond count compared against policy thresholds. The comment about consuming the flag once still reads correctly with the new names.

In the session-install coroutine and in the viewer fallback path, `alive0` is taken from `playerOnScreen()` before `startOnScreen` runs. The nearby comment says it is captured before the window starts, so that a later pause (`lastPausedAt` after `offeredAt`) can show whether something covered the player. The value is then fed into `OtaPolicy.confirmationWindowShown`. "alive" suggests process or activity liveness, and the "0" suffix is unclear. `wasOnScreen` states what it is: a past-tense observation that the player was visible at offer time. I'm applying the same name in both places so the two paths read identically. In each path it is declared before `startOnScreen` and used only in the `confirmationWindowShown` check after the delay in the same block, so nothing else references it.

I considered a deeper change, such as folding the capture of `offeredAt` and the on-screen snapshot into a shared helper, since both paths repeat that prelude. I'm not doing it. The two paths diverge right afterwards. One falls back to `installViaViewer`, the other calls `onWindowNotShown`, and the viewer path also writes and clears `KEY_VIA_VIEWER`. A helper would need to carry those differences, and that goes beyond a naming cleanup. Keeping the edit to renames keeps the review trivial.

`startOnScreen` assigns the result of `withContext(Dispatchers.Main)` to `started` and returns it on the next line. Returning the `withContext` expression directly is equivalent. The block's last expression is still the `runCatching...isSuccess` Boolean, and the Main dispatcher and the failure logging are untouched. The function keeps its explicit `Boolean` return type, so the compiler still checks the block's type.

Nothing outside these functions refers to the renamed locals, so no other edits are needed. The order of operations stays the same. In particular, the restart flag is still read and removed before `installOnStart` is computed, and the on-screen snapshot is still taken before the window is started. Existing tests of `OtaPolicy.installOnStart` and `confirmationWindowShown` should pass unchanged, since their inputs are unchanged. If there is a test around the updater, it should still pin down two things. A pause after `offeredAt` while the player was on screen counts as the window being shown. A definite `false` from the policy triggers the fallback, while `null` keeps waiting.